Our tests only reach layouts that some screen happens to open, so a broken layout XML (a bad attribute, a missing style or drawable, an unknown view class) can go unnoticed until a user opens that screen and the app crashes. I want the test suite to fail whenever any layout in the app cannot be inflated, so these breakages are caught before release.

Right now the tests in StartTest, an AppTest subclass, launch activities like Splash and drive flows such as the forced-update dialog and login. Each layout gets inflated only as a side effect of those flows, so many layouts are never exercised. I want one test that walks every file in the app's layout resource folder and inflates it. The list has to come from the folder itself, not a hand-kept array, so new layouts are covered automatically. Each file name, minus ".xml", maps to a resource id through getResources().getIdentifier with type "layout".

Inflation needs a themed context, because many layouts resolve theme attributes, so I launch a real activity first. BadgeActivity is probably simple enough to start cleanly, and I inflate each layout with LayoutInflater.from on it and a null parent. The path "src/main/res/layout" is relative, so it depends on the test working directory being the module folder. If that path is wrong, listFiles would return null and the loop would throw a NullPointerException, while an empty folder would give an empty array and the loop would silently pass. To guard against that I assert there are more than 40 layouts. assertNotNull carries the layout name, so a failure points to the file at fault.